When I scroll the file list in the install dialog and then tap a file, rows that were highlighted earlier sometimes keep their highlight, so more than one file looks selected. Only the tapped row should appear selected, wherever the list is scrolled.

On a tap in the non-reset branch, the loop runs i from 0 until layoutManager.childCount and calls findViewByPosition(i). That mixes two index spaces: childCount counts the views attached on screen, but findViewByPosition expects an adapter position. Once the list is scrolled, the visible rows have adapter positions that do not start at 0. Lookups for positions that are scrolled off return null and are skipped, and the rows that are actually visible past position childCount - 1 are never cleared. Their stale highlight stays next to the newly marked itemView.

The fix is to iterate the attached children themselves with getChildAt(i). That covers exactly the rows on screen, whatever their adapter positions are. I also correct the comment, which currently describes positions 0 until childCount. Rows that are off screen are not touched. If the highlight is only set on tap, a recycled view could probably still carry an old color, so the adapter's bind path still needs a look. A test should scroll past the first screen, tap two different rows one after the other, and check that only the last tapped row has file_choose_color.